The session filter and the login bean read the session configuration values from GlobalConstants by first creating a throwaway instance. This makes static values look like instance state. They should be read directly through the class, with behaviour unchanged, so the code is clearer and compiler warnings go away.

Today UserSessionFilter builds a GlobalConstants object just to read IPS_ALLOWED and VALIDATE_SESSION from it. The local variable has the odd name constantants. The warnings I am clearing, and the fact that these reads work through an instance, point to these being static fields, which is probably why the compiler flags the access. The object is never used for anything else. The fix is to read the values through the class name. Any lookup still happens only when VALIDATE_SESSION equals "Y", ignoring case. The login attribute check and the IPS_ALLOWED branch stay exactly as they are, because the values read are the same.

LoginSessionMB has the same pattern in validateSession (SESSION_QTY, IPS_ALLOWED, VALIDATE_SESSION) and in closeSession, so I change those to match. I keep the behaviour of closeSession as it is, including its direct equalsIgnoreCase call on VALIDATE_SESSION. If the GlobalConstants constructor does any setup, such as loading properties, dropping the instantiation could change when that setup runs. I still need to check that before relying on this. A test should confirm that the filter and the bean behave the same for VALIDATE_SESSION "Y" and "N", and for IPS_ALLOWED "Y" and other values.